The generated binding classes, such as CategoryListBinding2, are built against a private binding runtime with odd package and method names. They do not line up with the standard androidx.databinding API. Bring them in line so they compile against the standard library and behave like stock generated bindings: the same component type, the same field-change callback signature, and a working variable setter.

Right now CategoryListBinding2 takes its component type from the h1 package. It maps its views into a local array at the top of the public constructor and then calls super afterwards. That call order is not legal Java, and the standard runtime expects the mapping to be handed through. The class overrides onFieldChange with the object first and the local field id second, which is not the ViewDataBinding order of localFieldId, object, fieldId. It also has no setVariable, which the standard base declares abstract, so the class can't be concrete against it. My plan is the usual generated pattern: the public constructor delegates with this(...), passing the result of mapBindings to a private constructor that takes the Object[]. That way super runs first and the views are mapped only once. I'm not restructuring the base class.

The layout has no variables, so setVariable returns false for every id, just as the tooltip and dialog bindings do. SectionBinding4 is different: it returns true only for its text id. The swapped onFieldChange parameters have to match in every sibling binding, and any callers using the old order probably need a look too. A test should inflate the layout, check that the dirty flags clear after executeBindings, and check that setVariable reports false.